The subscription transfer dialog, which moves a subscription from an active device to an inactive one, goes by several names in the code. The account screen opens it under one name, while the code that reacts to its state expects another. The messages it shows also come from a class whose name gives no hint of what it does. The transfer flow should work against the one dialog the account screen actually opens. Its progress indicator should close cleanly, and its messages should appear as the app's normal message dialog. This keeps the flow understandable and stops the pieces from drifting apart.

The state handler is a lambda picked by kind. Kind 0 takes the user. Kind 1 takes the progress flag and, when it goes false, closes the progress dialog held in `progressDialog.H` and clears `H` so a later false does nothing. Kind 2 shows either the "device not selected" resource message for `DevicesNotSelectedException` or the error's toString. The default kind shows the "transferred" message before `onTransferred` runs. All of this is typed to `TransferDialog`, while the account click listener builds a differently named dialog. I am settling on a single transfer dialog class, so the handler's owner, its constructor and its local variable take that type. `PurchaseAdapterFactory` and the confirm lambda need the same change, and the account listener has to construct it.

For closing the progress dialog I call `dismissAllowingStateLoss()` directly rather than `P(true, false)`. `H` is only known to be a `DialogFragment`, so the short-named helper is unclear at this call site. The public call states the intent: close even if state is already saved, which is what the `true` argument asked for. The guard on a null `H` and the clearing afterwards stay as they are.

The message dialogs become `ErrorDialog`. It keeps the same `messageRes` and `message` fields and is still shown with `show(transferDialog.h(), 3)`. I still need to check that it takes that two-argument `show` and these fields.

A test should pin down that progress true then false closes the dialog exactly once. It should also check that `DevicesNotSelectedException` yields the resource message rather than the exception text, and that the success message is shown before `onTransferred` fires.